The menu's redraw thread can drop a frame. Two cases cause it: lockCanvas gives back no canvas, or drawing throws. The menu then stays stale until something else asks for a redraw. Also, stopping the thread by clearing its running flag might not be seen by the loop. Failed frames should be retried, and stop requests should be seen right away.

MenuRedrawThread loops while `running` is true, locks a canvas from the SurfaceHolder, calls menuView.onDraw, and unlocks only when the canvas is non-null. Any exception is silently swallowed. So a draw that throws, or a null canvas (the surface not ready yet, or being destroyed), just loses that frame. Nothing tells the view it still needs painting. I use menuView.bneedredraw as that signal, probably the flag the loop checks before drawing. I set it in the catch block and in a new else branch of the finally when c is null, so the next pass tries again instead of waiting for an outside change. `running` is written from another thread to stop the loop but read in a plain field loop, so I make it volatile so the stop becomes visible.

I still need to check where bneedredraw is cleared and whether it should be volatile too. I keep the retry on the existing delayMs sleep so a surface that stays unavailable does not cause a busy spin. A test should check that a null canvas or a throwing onDraw leaves bneedredraw set, and that setting running to false ends the thread.